The pitch and roll gauges read wrong when the phone is held upright, as on a dashboard mount. Pitch sits near -90° instead of 0, and roll jumps around because it is computed against a value that is near zero in that pose. Upright should read 0 and 0. Tilting forward or back should move only pitch, and tilting sideways should move only roll. A tap should still zero out any other mounting.

After getRotationMatrixFromVector and remapCoordinateSystem, the last row of mapped (indices 6, 7, 8) is the "up" direction in device axes. The current code takes pitch as atan2(-mapped[7], mapped[8]) and roll as atan2(mapped[6], mapped[8]). That assumes the phone lies flat. Upright, up is about (0, 1, 0), so pitch comes out at about -90° and roll divides by an almost-zero mapped[8]. The roll needle swings wildly for tiny movements.

I'll reference both angles to the upright pose. Pitch becomes atan2(mapped[8], mapped[7]), the turn of up about the screen's x axis, so upright gives 0. Roll becomes atan2(mapped[6], hypot(mapped[7], mapped[8])), the sideways tip out of that plane. This keeps roll within ±90° and stops it blowing up near upright. It still reaches ±90° when the phone lies on its side. In that pose pitch has no meaning, and atan2(0, 0) just returns 0. I'm adding an import for hypot.

The avgSpeed and maxSpeed offsets are still added on top. Their names are unclear, but they probably hold the tap-to-zero values. maxAccelX still tracks the rotation.

A test should feed up vectors of (0, 1, 0), a forward tilt, and a sideways tilt, and check that the results are 0/0, pitch only, and roll only.